On the health information screen, saving before the health information has finished loading can fail. When that happens the screen should fetch the data instead. Also, the "add another visitor" prompt should be offered only once per first-time profile, not again on every later save.

In the non-competition branch of the save path, the code clears answerItems and builds a request map, probably from fields of healthInformationResponse. If the user taps save before that response has arrived, or after the request failed, the object is still null and the save likely crashes or sends an empty payload. The simplest fix is to check for null up front, call the existing toConnect() to (re)load the data, and return. I'd rather not build a partial request or show an error, because toConnect already exists for loading. A test should save with a null response and check that toConnect runs and no save request goes out.

The second issue is in the save success callback. Only a profile with no prior values (hasInformation false) gets the WithdrawInfoDialog. But nothing sets hasInformation to true once the save succeeds, so each later save on the same screen shows the dialog again. Setting it to true right before the dialog shows makes sure the prompt appears once. I still need to check whether anything else reads hasInformation and would now act differently after the first save.